In the reward-granting screen, the response handler that loads a class's students puts them into locals named `hasClazzList` and `hasClazzNameList`. Those names suggest a list of classes, but the lists hold students. The same mix-up appears in the comment screen. Readers misread what the data is, so the names should say that these are a class's students.

The handler checks that `status` equals "10001" and then walks the `childs` array under `data`. For each entry it builds a `Mine_Clazz_Bean` with a name and id. It collects these beans and their names into two local lists and passes them to `updateStudentViews`. The bean type is shared with class data, and the list names copy the class-fetching code, so it reads like class handling when it is the student list. I'm renaming the locals to `hasClazzStuList` and `hasClazzStuNameList`. I'm leaving the bean type and the call to `updateStudentViews` alone, because a new bean class would mean more churn for no change in behaviour.

This is a local rename only. It has no effect outside the block, and parsing, the status check and the error toast stay the same. I'm making the same rename in the matching handler in the comment activity that calls `updateClassStudentsView`. No new test is needed. The build compiling and the student list and names still filling in are enough to check it.